After I cancel preparing a picture for editing and then start editing again, the editor may not open, because the earlier cancel still counts against the new attempt. Each new edit should start fresh, and opening the editor should still be recorded in analytics as the EditPictureScreen event.

The edit flow starts in startEditFlow by calling downloadItem with onEditDownloadStarted and onEditPrepared as callbacks and two true flags. Later, the preparation path calls prepareEditing. Nothing on that path clears editCancelled, so a cancel from an earlier run probably stays set and makes the fresh run skip the editor. The fix is to have prepareEditing set editCancelled back to false. That keeps the reset at the point where a new preparation begins. The alternative is clearing the flag in each place that reads or sets it, which is easier to get wrong. I still need to check the order of calls around prepareEditing: a cancel that arrives during the current run must still be honoured.

Alongside this, the download helper is now saveItemsWithCallbacks with the same arguments, and logEditorOpened calls trackActivity instead of trackScreen. I still need to confirm that both exist with matching signatures. The parent class also gains an isZoomable hook, but nothing here relies on it. A test should cancel one edit, start another, and check that the editor opens and EditPictureScreen is tracked.